When confirming a purchase with our server fails, for example because the network is down, the purchase stays pending on the device. If the player then closes the game and starts it again, the next login should confirm that pending purchase quietly. At the moment this path is not covered, and there is no callback waiting for the result after a fresh start. The player should log in normally, the pending purchase should be cleared, and it should appear in the successful orders list. Otherwise a paid purchase is never credited.

Today a failed confirmation during `pay` reports `fail` with the network error message to the game and leaves one row with `status=0` in `tb_iap_transaction`. At login the SDK tries to confirm pending rows again. That retry builds a `ConfirmOrderTask` with whatever pay callback the SDK still holds. After a new process start, no pay has happened yet, so that callback is probably null. The task stores it as it is, and reporting the result then has nothing to call. Logout likely clears the callback as well, so a retry after a logout hits the same problem.

The fix belongs in `ConfirmOrderTask`. When it gets no callback, it should fall back to one that does nothing. The alternative is guarding each caller, or keeping the last callback alive across logout and restart. Neither fits: no caller is waiting after a fresh start, and handing a result to a stale callback from a previous session would be wrong. The purchase is still confirmed on the server and the local row is updated. Nobody on the game side is told, and that is fine, since nobody asked.

Once logout no longer keeps the pay callback, the existing `loginAgain` helper in the payment tests stops fitting. It calls `SdkManager.onUserLoggedOut()` and then `login(3)`, so the callback from the latest pay is probably lost. The tests that use it expect replies such as `cancel` and `success 0.99` to still be heard. I will switch the helper to the path a real player takes: open the user center, tap change account, then tap quick start on the main screen. That path should keep the latest pay's callback, which is what those tests rely on. I also need to confirm that the replies they await still arrive through it.

`SdkManager.resumeSession` needs a related fix. Today `pauseSession` clears the logged-in flag and `resumeSession` sets it back to true unconditionally. So a player who was never logged in becomes "logged in" just by leaving the app and coming back. I will record the flag in `pauseSession` and restore only that value. The bridge test must then show both sides: a pause and resume before login leaves the player logged out, and a pause and resume after a quick-start login gives the session back. The example run should also pause and resume before login, and pass the real user id to `pay`.

The new payment test should pin down the whole sequence. Log in, start a pay, and point `AccountApi.serverUrl` at an unreachable path before the billing screen confirms. Assert that exactly the network-error failure was heard and that one purchase is pending. Then restore the URL and restart the game with a helper that drops the SDK's static state but keeps preferences and the database. The `restartGame` helper should move from the account tests into `SdkTestBase` so both test classes can share it. After a fresh `login(2)`, the reply must start with `success|` and the pending count must reach zero. The pay list must then show one successful order.